The address-list handlers in the order confirmation and drug details screens compare the server message type against a bare 300. The success check should use the project's shared success code, so its meaning is clear and both screens stay consistent if that value changes.

In ConfirmOrderActivity, handleServerMessage treats any typeCode other than 300 as "just clear loading." For 300 it casts obj to a List of ExpressAddrsRes and applies the first address flagged as default, and the break ignores any later defaults. DrugDetailsActivity has the same hard-coded 300 in its check before taking the first entry of the list. The number is probably the callback layer's success code, but nothing at the call site says so. I plan to compare against ApiCallback.WHAT_SUCCEED from modulebase.net.manager instead. Before relying on it, I still need to confirm that it really equals 300 so behaviour does not shift.

I'm changing only the comparison and the import in both activities. The cast, the default-address loop and the clearLoading branch keep their current logic. The comment above the check still says 300, and I may reword it to mention success instead. A test should send the success code with a list holding two defaults and check that the first one wins. It should also check that any other code only clears loading.